When a letter template that uses the pregnancy placeholder is filled in offline, each follow-up of the last weeks lists the child's position. If a follow-up has no position recorded yet, the letter prints the literal text "null" there, often followed by a stray "null" for the missing remarks. A letter that goes to a colleague or patient should not show this. The wanted outcome: a follow-up without a position prints nothing for the position, and position remarks appear after the position only when they actually contain text.

In LetterTemplateDataProviderOffline, the loop that builds follow-up data for each child sets the position as translate(entry.getPosition()) + " " + entry.getPositionRemarks(). When the entry has no position, translate probably returns null for a null enum value. Java string concatenation turns that null into the text "null". A null remarks value does the same thing, and the result is "null null". Even with a position and no remarks, the letter gets a trailing space and "null". The hearttones line right above it already makes the suffix conditional, so the same kind of care fits here.

My fix is to wrap the translated position in StringUtils.defaultString, so a missing position becomes an empty string. Then I append " " plus the remarks only when StringUtils.isNotBlank(remarks) is true. I could instead add a null check inside translate itself. But translate is used for many fields, and changing its contract could affect other placeholders that may rely on a null result, so I keep the fix local to this line. I still need to check that StringUtils is already imported in the file and that it is the commons-lang version that has both methods.

Edge cases. No position and no remarks gives an empty string. A position with blank remarks gives just the translated position, with no trailing space. A position with remarks gives "position remarks". Remarks without a position give " remarks" with a leading space. That is acceptable, and it is not the case this task is about. Whitespace-only remarks are treated as absent.

For the test, I want something that reaches the real loop without a full Guice setup. The offline provider takes an Injector, so I build a dynamic proxy for Injector. Every getInstance call returns a second proxy of the requested class, and that proxy answers by method name from a small map. findCurrentByPatient returns a pregnancy, findByPregnancy returns one child with sequence number 1, and findByPregnancyChildInfo returns one follow-up. This probably depends on the services being interfaces and on these method names being the ones the provider calls, which I need to confirm. Any other call returns null from the map, which should be harmless as long as the code path does not unbox or dereference the result.

The pregnancy needs a last menstruation date 20 weeks back, and the follow-up is dated today, so it falls inside the last-5-weeks window. I set movements and heart tones to NO so that the lines next to the position line do not trip over nulls, and the hearttones branch stays out of the frequency path. The patient comes from FXPatientFactory.createEmptyPatient, with Language.NL and null for the arguments that are not used.

The test asserts that getPregnancyChildInfoEntriesLast5Weeks().get(0).getFollowUpEntries().get(0).getPosition() equals the empty string. That pins down exactly the reported case: no position gives no text, not "null". I also update the class Javadoc so it mentions that, offline, the test covers the pregnancy placeholder's follow-ups.